On the order form, the item's price sometimes shows a doubled currency sign ("¥¥220"). This happens when the buy screen is opened from the second-hand market list. Opening it from the home page or from search looks fine. The form should always show a single "¥" before the price, whichever screen opened it.

PushOrdersActivity reads goods_pice from the intent and sets push_orders_goods_pice to "¥" plus that value. The callers are not consistent. The market list passes the price already carrying "¥", while the home page and search pass the bare number. So the market path ends up with two signs. I could strip the sign in the market list before it builds the intent. But there may be several callers, some I haven't checked, and any of them could still pass a prefixed price. It is simpler to normalise once, here: prepend "¥" and then collapse "¥¥" to "¥". That handles both forms without parsing the number. I'll leave a comment saying which callers send which form.

A price with no sign still comes out the same as before. This collapses every doubled sign in the string, not only where it leads; other formatting in the string is left as it is. goods_pice is probably also used for the order request itself, and that probably still needs a look. A test should open the market list, tap an item such as 纺车轮3000型, tap buy, and check that the form shows exactly "¥220".